The speak (voice chat) screen's view model no longer fits the reworked chat network API and message model. Other screens have already moved to the new callback and parameter names, and this one still uses the old ones, so the app does not build. I want the speak screen working again on the current interfaces, with no change in behaviour. It should still send the user's text to the chosen bot and add user, system, error and upgrade messages as it does now. Error replies should keep reaching the same substring-based handling.

Today `chatWithChatBotDefault` calls `NetworkModule.chat.sendMessage` with `input`, `tool` and an `onFailure` callback. The message helpers (`addUserMessage`, `addBotUserMessage`, `addSystemMessage`, `addErrorMessage`, `addUpgradeMessage`, the every-second-reply prompt and the premium-success message) build `MessagesModel` with an `isIAP` flag. Some of them also pass `avatar`, `urlMedia` and `mimeType` as empty strings. The network layer now uses `message`, `toolType` and `onError`, and the model's flag is `isShowIap`. Until the callers follow, this file is out of step. The sibling view models show the same renaming toward onSuccess/onError/onLoading.

I could add compatibility overloads or keep the old names as aliases in the network and model classes. That would keep two vocabularies alive for the same thing, and the other screens are already being migrated. So the cleaner move is to update the call sites here.

For the sending call, only parameter names change. The arguments stay the same: `textInput`, `MenuToolType.CHAT`, and the type, service, model and bot ID taken from `conversationBotModel`. The callback body keeps its log line, its `it.isNotEmpty()` check and its ordered substring matching. For the messages, I rename the flag and drop the empty-string `avatar`, `urlMedia` and `mimeType` arguments. They probably default to empty or are gone from the model, but I still need to check `MessagesModel`, so that omitting them gives the same values the screen used to set explicitly.

`addUpgradeMessage` keeps its own parameter called `isIAP` and forwards it into `isShowIap`, so its callers need no edits. Anything else that constructs `MessagesModel` or reads the old flag, such as adapters and other view models, probably needs the same rename and still needs a look. A test should show several things. Sending text still uses the CHAT tool type and the bot's settings. A failure string still routes through the error branch and produces the matching system message. The reply-counter prompt still appears when the counter reaches 3, with the flag false. The default upgrade message still carries the flag as true.